The gold plus billing detail binding, along with the tenant information form, input address, room allotment and other screen bindings, only works together with a separate abstract binding class. That class holds the view references and the activity and view model slots. We want each of these binding implementations to stand on its own directly on top of the data binding base. Screens should still reach the same views, under the same names, with the same behaviour. This removes the split between the two classes, so each binding can be read and maintained in one place.

Right now ActivityGoldPlusBillingDetailBindingImpl extends ActivityGoldPlusBillingDetailBinding. Its private constructor calls super with the binding component, the root, a local field count of 0, and a long list of views cast out of the bindings array. The parent class stores those views in its fields. It also owns mActivity and mViewModel, and it declares setActivity and setViewModel, which is why the Impl marks both setters @Override. The Impl itself only keeps mboundView0, the click callback wiring and the bind logic.

What I want is for the Impl to extend androidx.databinding.ViewDataBinding directly. That means the Impl has to take over everything the intermediate class supplied. I declare each view reference as a public final @NonNull field with the same name and type as before, so code that reaches for binding.paymentButtonView or binding.swipeRefreshLayout keeps working. I also declare mActivity and mViewModel as protected @Nullable fields. The constructor becomes a plain super(bindingComponent, root, 0) followed by assigning each field from the bindings array. Each field keeps exactly the index it had in the old argument list: contentView from 8, reminderAlertCV from 9, titlePageTextView from 4, paymentButtonView from 34, and so on. A single swapped index would hand a screen the wrong view, and that is the main thing to get right. mboundView0 stays at index 0 as it is now.

I could keep the abstract class and just touch it up, but the point is that the Impl should not depend on it at all. Folding the fields into the Impl is the smallest move that lets the rest of the generated body stay untouched. The same treatment applies to the tenant information form, input address and room allotment bindings and the other screens in this set. Each gets its own field block and a constructor that assigns each field from the same bindings index as before.

Because no parent declares setActivity or setViewModel any more, the @Override annotations have to go or the class won't compile. The setter bodies stay as they are. setActivity still stores the value, updates dirty flags under the lock, calls notifyPropertyChanged(1) and requestRebind(). setViewModel still only stores its argument. setVariable presumably still routes to these setters and probably needs no edit, but I'll check. One ordering detail: the fields are now assigned after the super constructor returns, not inside it. The final fields must be set before the constructor clears the view tags and before any later bind reads them, and the constructor as written already keeps that order.

Outside this file, anything that refers to the binding through the abstract type needs a look. That includes an activity field typed ActivityGoldPlusBillingDetailBinding, static inflate or bind helpers on that class, and the mapper that instantiates the Impl. Those places probably need to use the Impl type or ViewDataBinding instead. Whether the abstract classes are then deleted, and where their inflate helpers go, depends on how the rest of the project uses them.

A test should inflate the gold plus billing detail layout and check a few things. Each public field should be non-null and be the view with the expected id. Setting an activity should trigger a rebind so the click callbacks reach GPDetailBillingActivity. setViewModel should leave the field populated. The same field-to-view check is worth repeating for the tenant form, address and room allotment bindings, to catch any mismatched index.